The junior home "recommended reading" view no longer builds against the modules it depends on. The shared home list model has moved packages, the reading module's pages screen and unlock callback now use different names, and the home section contract has renamed its data-binding hook. The view needs to match these APIs again, with no change to what users see: unlocking still notifies home and opens the book, and empty data still hides the section.

Right now the view imports `HomeListData` from `com.rendavel.junior.model`. It overrides `onUnlockFinish`, which posts the `UnlockPictureBook` event and then calls `PictureBookPagesActivity.open(context, id, orientation, 2)`. It also overrides `setData`, which hides `binding.container` when the data, its list, or the list contents are missing. The pages activity now exposes `openProduct(context, productId, orientation, productType)`, and its docs say type 2 means an explained product, so I keep passing 2 there. The other home view already calls the unlock hook `onUnlocked`. I take that as the current listener name and rename the override to match. The section interface this view implements probably calls its hook `bind`, so `setData` gets that name. I need to check that interface before renaming.

Leaving the old names in place as overloads won't work. In Kotlin a method marked `override` must match an interface method by name, so an old-named `override` method would fail to compile because it overrides nothing. The adapter import stays on `com.rendavel.junior.adapter`. The method bodies keep their behaviour: the event is still posted before the screen opens, so home listeners hear about the unlock even if the user leaves, and the hide conditions for null and empty lists stay the same. A test should check three things: unlocking posts `UnlockPictureBook` before opening the product with type 2, `bind` with null data hides the container, and `bind` with an empty list hides it too.